The product search view model no longer builds. The rest of the project has been reworked: the product item model's unit-of-measure property now has a lower-case name, the pending-item and article queries return read-only lists, and the shared document-sending helpers have new names and no longer take the view model as an argument. This screen has to compile again and keep its current behaviour: loading confirmed and offered items, matching selected products by article and unit, recalculating the order, and sending invoices, orders, inventory entries, remissions and modifications.

Right now the view model still follows the old shape of its collaborators. It reads `it.UM` and `product.UM` wherever it builds `PedidoDetalle`, `PedidoDetalleRequest` and `ChangeDLL` entries, and wherever it calls `getIdItem` or `deleteItemByIdDocument`. It assigns the results of `getItemsPending` and `getItemsPendingOferd` straight to `productsConfirm.value`, and the result of `getArticlePrediction` to `productsSugerido`. It calls `saveDocumentResponse1`, `saveDocumentResponse2`, `saveDocument6Response1` and `modify3`, and it passes `this@SearchProductVM` to the inventory, remission and modify helpers. None of that matches what the rest of the project now exposes, so the file fails to compile.

The property rename is mechanical. Every `UM` on the product item becomes `um`, including the `firstOrNull` match on `idArt` and unit in the loop that resets `cant` for unselected products. The target field on `PedidoDetalle` and the request objects was already called `um`, so only the read side changes.

The list types need more thought. The queries now return `List`, while `productsConfirm`, `productsSugerido` and the local `getItem` that gets sorted in place all expect mutable lists. I could widen the LiveData types to `List` instead. But other code probably writes into these lists and replaces elements by index, as the reset loop does with `products[i] = p`, so keeping them mutable is the smaller change. I will call `toMutableList()` at each call site. For `getArticlePrediction` I use a safe call, so a null result still leaves `productsSugerido` null and does not throw. `calculatePed` also seems to want a mutable list, so I will pass `productsSelect.value?.toMutableList()`. That gives it a copy, not the live list. If `calculatePed` mutates its argument and the screen relies on seeing those changes in `productsSelect`, this would change behaviour. I need to check what `calculatePed` does before I settle on that.

For the helpers, I will point the calls at the current names: `invoiceResponse` for the invoice branch, `orderDocumentResponse` for the order branch, `saveDocumentResponse` for the change document, and `modify` for the modify path, each without the view model argument. The inventory and remission helpers keep their names, `inventarioResponse` and `remisnonResponse`. That is a problem, because the view model has public member functions with exactly those names, and inside the class an unqualified call would resolve to the member and recurse or fail. To avoid that, I will import the package-level functions under the aliases `inventarioResponse1` and `remisnonResponse1`. The member functions keep their signatures for their existing callers. One thing still needs a look. Since the helpers no longer receive the view model, anything they used to push back into it, such as errors or refresh signals, has to travel some other way now, for example through `listenerEnvio` or return values. I should confirm nothing was lost there.

Nothing else in the file's control flow changes. The `estadoEnvio` and `mensaje` handling after `invoiceResponse`, the `isMercaderista` zero price, the `cantCajas` motive mapping where 0 becomes 1, and the box arithmetic of `cant + cantCajas * emb` all stay as they are.

For testing, the main check is that the module compiles. Beyond that, I want a unit test for the selection reset. A product whose `idArt` matches but whose `um` differs should still get `cant` reset to 0. Loading confirmed items should also produce a list that can be modified and sorted. A null article prediction should leave `productsSugerido` null. The send paths should reach the helper with the right document. If `calculatePed` turns out to mutate its input, I will add a test showing that the totals still end up on the selected products.